The burn-number request object still lives in the old `api.event.request` package, while remote request types are moving under the `data.remote.retrofit` layer. This file needs to reference the relocated request so the project keeps compiling and the package layout stays consistent.

Right now this file imports `BurnNumberRequest` from `com.renrofen.textme3.api.event.request`. That class now sits in `com.renrofen.textme3.data.remote.retrofit.event.request`. It still extends `AbstractApiRequest`, takes a context plus an Otto `Bus`, and has a chainable `setNumber`. Whatever this file does with it, building it and setting the number, should therefore work unchanged once only the import points to the new package. I'm not adding a re-export or leaving a copy in the old package, because two classes with the same name would be ambiguous and probably drift apart.

The other `api.*` imports here, `PhoneNumberApiService` and `InAppProduct`, stay where they are for now. Other callers of the old path, and any Otto `@Subscribe` handlers keyed on the request type, still need a look so they all use the new class. A compile check is the main test. Beyond that, a burn action should still post a request whose `getNumber()` returns the selected number.